The audio cache service has several bookkeeping faults. A status change made while a save is running gets treated as already saved, so a later "save only if changed" skips it and the change is lost. A load that finishes for a file the user has already switched away from leaves that file marked as loading, so the next load of it does not run. Error broadcasts that carry a downloader message put the message where receivers expect the file URI. Requests that never start a download, because the item is cached or the network is not allowed, still put the service in the foreground. All four should behave correctly.

Start with saving. When the saver reports completion for savingFileName, the service sets lastSaveTime to the current time. hasChanged() compares lastChangeTime with lastSaveTime, so a status change that lands while the save is in flight is older than that completion stamp and reads as saved. It may never have reached the file. The fix is to remember when the save started, in a new saveStartTime set next to savingFileName just before the save service is started, and to copy that into lastSaveTime on completion. A change during the save then sits after lastSaveTime, hasChanged() stays true, and the next ONLY_IF_CHANGED save writes it. The cost is an occasional redundant save, which is harmless.

Then loading. The LOADED handler applies a result only when fileName equals currentFileName, and loadingFileName is cleared only inside that branch. A load for a file that was switched away from is dropped correctly, but loadingFileName keeps that name. The load path probably checks loadingFileName to avoid starting a second load of the same file, and that needs confirming. If so, setting that file current again later and asking for a load does nothing. I'll add a branch: when the result is not current but does match loadingFileName, clear loadingFileName. I only want to clear it when it matches, because a load for a different file may be pending, and its name must stay.

The error relay for the downloader is simpler. When ERROR_MESSAGE is non-empty, the service builds an ERROR broadcast and puts the message into the FILE extra. Receivers that read FILE as a URI get prose instead. I'll send the message under ERROR_MESSAGE and put fromURI in FILE. The other path, where sendError sends an empty FILE, stays as it is. I should check the receivers of this broadcast to see whether any of them relied on the old slot.

For downloads, the else branch builds a notification, increments activeDownloads and calls startForeground before it knows whether anything will be downloaded. The comment says each count is released by a downloaded, cancelled or error event. A URI that is already cached, or a request refused by NetworkPolicy, may never produce one of those events. The count then stays raised and the foreground notification stays up, or appears for nothing. Moving the notification, the increment and startForeground inside the NetworkPolicy.isAllowed() branch, just before the status is set to QUEUED and the request goes to FileDownloader, ties each count to a download that can release it. The alternative of adding decrements to every early return would scatter the release logic, and it is easy to miss a path. I'll still check whether the already-in-cache path calls stopForeground itself, since the test expects the service out of the foreground afterwards.

Edge cases. A save for a file other than savingFileName leaves lastSaveTime alone, as it does now. saveStartTime is written only where a save is issued, so a stray completion for the saving name before any save was started would copy zero, which is unlikely. For the load fix, a result for a stale file while another file is loading leaves the pending name untouched.

Tests should pin each behaviour down. A status change made during a save must make a following ONLY_IF_CHANGED save still produce SAVED. After loading a non-current file, setting it current and issuing a load must yield LOADED. After ALREADY_IN_CACHE the service must have stopped the foreground. With the network disallowed, no foreground notification should exist.